Several test classes each carry their own copy of the code that opens the game window the way BoombItRun does and later leaves full-screen and disposes it. The copies have already drifted apart. I want that setup and teardown in one shared place, so every test class opens and closes the window the same way.

In TcpGameTest the @BeforeClass calls NewGameField.getInstance().init() only when getCommandDialog() is null. The @AfterClass clears the full-screen window through GraphicsEnvironment and then disposes NewGameField. GameRulesTest and DecksSettingsTest do the same, but they also remember in `opened` whether they did the init. DecksSettingsTest reads the commandDialog field directly, not through the getter. I am moving this into a small GameUI.GameWindow class. Its open() does the null check and init and returns whether it opened the window. Its close() leaves full-screen and disposes.

Returning a boolean lets GameRulesTest and DecksSettingsTest keep their rule of closing only a window they opened themselves. TcpGameTest closes the window unconditionally. Its comment says why: the settings dialog makes the owning game window displayable again, so it must be closed before a later init() can reopen it. So it calls GameWindow.close() without a guard and ignores open()'s result. Putting the helper in GameUI keeps it next to NewGameField.

The GraphicsEnvironment imports then become unused in the three test files and come out. A useful check is to run these test classes together in different orders. Each one should still find the window it needs, and a later class should still be able to reopen it after an earlier one closes it.